In the email verification-code send callback, the array holding the pieces of a split "E…|…" error response is named `str`. That name reads like a single string and hides what the value holds. Other verification code has the same kind of unclear local names. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when `md5code` starts with "E" and contains a '|', `EmailCodeSendCallback` splits it on the escaped pipe and shows the last piece in a "sorry" alert. The logic is fine. The trouble is the local name `str`: it is a `String[]`, not a string, so `str[str.length - 1]` reads awkwardly. I'll rename it to `parts` and leave the split pattern, the index and the alert call untouched. I'm not going to pull the last-segment lookup into a helper. It's used once, and a rename is enough to make it read clearly.

`PhoneVerifyEnterKeyListener` gets the same kind of tidy-up, with `temp` becoming `text`. Since nothing about behaviour changes, there are no new edge cases. The existing ones stay as they are, for example "E1|msg|" probably gives the earlier "msg" because trailing empty pieces get dropped. A test should check that "E1|some message" still shows "some message" under the sorry title.